Adding a model specification under a qualified name that already has a row in the repository table appends a second row. The table then shows both the stale and the new entry for one name. Re-adding an existing name should replace that row where it sits, and a genuinely new name should still appear at the end.

In the isAdd branch, the table model first calls modelRepositoryHelper.populateMap. It then looks up the specification for modQualifiedName and, when the name is non-null and a specification is found, always appends it to modelSpecList. The map probably keys on the qualified name, so it ends up holding one entry. The list does not de-duplicate, though, so updating an existing name leaves the old object in the list and adds a new one. I could rebuild the whole list from the map the way the other branch does. That would reorder rows to the map's order, and the existing comment deliberately avoids that.

Instead, I capture the old specification from the map before populateMap runs. I do this only when the name is non-null. After the update I find that old object in modelSpecList with indexOf and set the new one at that index. If it isn't found, I append as before. A null name still updates the map and adds no row. indexOf relies on ModelSpecification equality, which probably means identity, so that needs a look. A test should check that re-adding a name keeps the row count and position, and that a new name goes last.